On the other user's profile page, tapping add-friend for someone who accepts anyone makes us IM friends, but nothing follows: the chat never opens. A VIP-only target should show the VIP tips instead. Adding should carry the user on to the conversation with the right IM account.

Today startAddFriend in RelationActionImpl takes only the user id and calls assembly.addFriend(userId, formEnum). FriendAssembly.addFriend goes through relationChange, and the answer lands in the view's generic onRelationChangeSuc. The success path that opens the chat, onAddFriendSucCallBack(newUserId, imAccId), needs the target's IM account, which addFriend never gets, so the chat is never started. The fix is for addFriend to take the IM id and pick the callback itself. An APPLY_SUC result goes to onAddFriendSucCallBack, and anything else goes to onAddFriendChangeCallBack, where the VIP-tips handling probably lives. For that, relationChange gains an onSuc parameter whose default keeps the old onRelationChangeSuc route, so other callers behave as before.

In this file I pass imAccId through startAddFriend on both the "all" branch and the VIP branch. The new addFriend parameter defaults to null, so existing callers still compile. I should check that imAccId can be null here and that onAddFriendSucCallBack copes with a null value. The people test should drive the profile page's imgAddOrChat button and pin down three things: ChatAct starts with the free user's imUserId as the "id" extra, IM friendship exists afterwards, and a VIP-only target shows the VIP tips dialog instead.